Two test classes, PlatformJobsTest and BannerJobsTest, each carry their own private helper for building an AlveLinManager for a key, ad type and country. The copies already differ in context and express mode. I want one shared way to build a manager the way the layout does, so future tests don't copy it again.

Right now PlatformJobsTest wraps the application context in a WeakReference, takes expressMode as a parameter and sets the location. BannerJobsTest's helper instead wraps the activity, hardcodes expressMode to true, sets the location and also calls getConfigurationPriority before returning. Both extend TestSupport, so the natural home is a public static helper there. It uses RuntimeEnvironment.getApplication() as the context, because a static method can't reach the per-test activity field. Whether the banner tests depend on the activity context specifically still needs a look, but the manager probably only needs a Context.

I'm leaving getConfigurationPriority out of the shared helper so platform tests keep their current behaviour. The banner tests will call it explicitly after building the manager and will pass true for expressMode. Both subclasses can then drop their private helpers and the now-unused WeakReference imports, and BannerJobsTest its now-unused Context import. No new test is needed. The existing banner and platform tests, with the same keys, ad types and countries, should behave as before.